Right now there is no way to start the multisite update (two-phase commit) test from an instance node in the navigator. Right-clicking an instance should give a popup action that opens the test dialog on that instance's cataloged databases. The dialog's directory requests also need to reach the correct remote instance, because otherwise they go to whatever instance is current.

Today Instance stands for a cataloged node. It can list its databases, and the method just before the new code sets the collection's classname to Database and returns the context. It has no popup actions of its own, and it cannot tell a directory request which node to switch to. I'll give it getPopupActions. That returns a new SpmTestAction and passes it through PluginRepository.updateActions, so any actions that plugins register are still merged in and not replaced. I'll also add getSwitchRemoteInstanceParms, which builds a CASwitchInstance holding only the node name. Putting this on Instance, and not making the dialog work out the node itself, keeps the knowledge of the node where it already lives.

The action casts the parent to Instance and collects aliases from getDatabases(false). The false flag probably means it uses what is already loaded instead of refreshing, so an instance that was never expanded could give an empty list. I still need to check how the dialog handles that. SpmTestDlg and string 63 in SgStringPool come as part of the same work. A test should confirm that the node name gets through into the switch parameters and that the popup menu contains the new action.